FindRelatedCell builds its layout params from an unclear androidx.recyclerview type, d2_2, which probably does not resolve against the public library API. The cell, and the other cells built the same way, should use the standard RecyclerView layout params so the code compiles and reads clearly.

FindRelatedCell's constructor turns off ellipsizing and horizontal scrolling, then sets layout params of -2 by -2 (wrap content for both width and height) from `d2_2`, imported from androidx.recyclerview.widget. It then assigns a generated id and sets up touch handling. I cannot tell what `d2_2` is meant to be. Since the cell is a RecyclerView child, the intended type is almost certainly `RecyclerView.LayoutParams`. I will use that type and keep the -2 arguments as they are.

A plain `ViewGroup.LayoutParams` would also compile. I reject it because RecyclerView would then have to convert the params itself, and the other cell classes will use the RecyclerView type. The rest of the constructor does not change.

The same import and a `d2_2` constructor call appear in TextCell, PlainTextCell, QuickLinkCell, LandingCell, MorePageContactUsCell and ProductDetailHeaderCell, so those need the same edit. Other unclear names elsewhere in the project still need a look.

A test should construct the cell and check three things: its layout params are a `RecyclerView.LayoutParams`, both dimensions are WRAP_CONTENT, and the ellipsize and horizontal-scrolling settings are unchanged.